Execution timeouts can leak or misfire when a task finishes or is cancelled quickly. The timeout timer is set up later on the main thread, so by the time it is created the task may already be gone. A stray timer is then left behind, and it can cancel or push a timeout error for a task that has completed. A timeout should only be armed for a task that is still running.

Right now `setExecutionTimeout` posts a block to the main thread, and that block creates a `CPTimer`, stores it in `_runningTasksTimeoutTimers` and starts it. Nothing checks that the task is still in `_runningTasks` when the block actually runs. If the task completes or is cancelled in between, whatever clears the timer probably finds nothing to clear. The timer is then added afterwards and eventually fires `cancelTask` and `pushError("Execution timed out")` on a finished task. Worse, if a new task reuses the same identifier, the old timer could be mistaken for its own.

I'll wrap the timer setup in `synchronized (_lock)` and return early unless `_runningTasks.get(task.getIdentifier()) == task`. Checking identity rather than just `containsKey` guards against a different task with the same identifier. This only works if the code that removes tasks and clears timers takes `_lock` too; I still need to confirm that. The timer callback stays outside the lock's scope because it runs later, and `cancelTask` presumably locks on its own.

A test should complete or cancel a task before the main-thread block runs. It should then assert that no timer stays registered for that identifier and that no timeout error reaches the caller.